The SDK class stores the referral code in a public field called `deviceId4`, and it keeps the thread that polls for IAP confirm-pending receipts in a public field called `bannerThread2`. Neither name says what the field holds. Anyone reading the refer-code getter and setter or the confirm-pending logic has to trace the code to learn that these fields have nothing to do with device IDs or banners. The fields should be named after what they hold. Setting, caching and reading the refer code, and starting the confirm-pending thread, must behave exactly as they do today.

The refer-code setter assigns the incoming value to `deviceId4` before writing it to preferences under "KEY_REFERCODE" with `apply()`. The getter treats `deviceId4` as a cache: when it is empty, the getter reloads it from preferences with a default of "", then logs it and returns it. The field is declared next to `roleName` among unrelated state, and nothing about its name ties it to the refer code. In the same way, the confirm-pending routine builds a `Thread` into `bannerThread2` and starts it, guarded by `confirmPendingStarted`. The comments in that thread mention `isBannerShowing`, which probably explains how the misleading name came about, but the thread's job is checking confirm-pending receipts.

I'll rename the thread field to `confirmPendingThread`, which matches the `confirmPendingStarted` flag it pairs with. For the refer code, I'll drop the `deviceId4` declaration and use a field named `referCode`. I need to check that such a field already exists elsewhere in the class; if it does not, I have to declare it, or this won't compile. In the setter the parameter is also called `referCode`, so every use of the field must be written as `this.referCode` to avoid the parameter shadowing it. The key "KEY_REFERCODE" stays unchanged so values already saved are still read. All the logic (the cache check, the reload from preferences, the early return on `confirmPendingStarted`) stays as it is.

Both fields are public, so I need to search the project for any outside reads of `deviceId4` or `bannerThread2` and update them. If an existing `referCode` field is used anywhere else, I also need to confirm that sharing it with this cache doesn't change that code's behaviour. A test should check three things. A value passed to the setter comes back from the getter immediately. With an empty in-memory value, the getter returns the stored preference, or "" if nothing was stored. Calling the confirm-pending routine twice starts only one thread.